On the group statistics screen, choosing a period such as "Day" while on the first page does not update the far pages. The fifth page keeps showing counts for the old period. Every page should reflect the chosen interval, so the statistics stay consistent.

When a period is picked, the controller sets currentInterval, updates the filter label and calls notifyDataSetChanged on the pager adapter. That runs getItemPosition, but only for pages the pager currently holds. The pager probably keeps just the pages next to the visible one, so while the user is on the first page, the fifth page's fragment never receives the new interval. When the user later swipes to it, it still shows the old figures. I could push the interval into fragments as they are recreated, but there are only five pages. Setting setOffscreenPageLimit(4) keeps all of them alive, so the existing notify path reaches each one. I'll also update the comment to say so.

The test should create an accepted event two days old, so the fifth page first shows Max with one attendance. The ranking on the first page should still read Max 3, Nia 2, Olive 1. After picking "Day" from the first page, the fifth page should show all three members at zero.